The charge screen's recharge data is stored in fields named after areas (areaData, areaList), and a location listener calls its HomeFragment "activity". These misleading names make the code hard to follow. The recharge denominations and the listener should carry names that say what they really hold.

ChargeAmountAdapter builds each wheel row from fragment.areaList. Its item count is the list size, or 0 when the list is null. Each label shows getSsb() with "刷刷币", a gap, then getPrice() with "元", and the RechargeItem is set as the view's tag. The list holds RechargeItem objects filled from a RechargeList, so nothing about it concerns areas. The name looks like it was carried over from some other screen. I'm renaming the instance field to rechargeItems and the static field to rechargeData, because those names match the types. This is a pure rename, and every behaviour stays the same, including the null guard and the row format.

The other users of these fields have to change together with the adapter: ChargeFragment's declarations, setWheelPosition and onCreateView, plus ChargeListLoadCallback and WheelScrollListener. In CityLocationListener, the HomeFragment field becomes homeFragment, and selectedIndex becomes locationType, since it holds getLocType(). That rename has to reach the declaration in HomeFragment too, and any other reader of that field probably needs a check. No new tests are needed. A compile plus a quick check that the wheel still lists denominations and records the selection on scroll is enough.